Several screens import the Material `ripple` function under the alias `rememberRipple`. That name is easy to mistake for the older `rememberRipple` API and hides which function is really called. The imports and call sites should use `ripple` under its real name, with the click behaviour unchanged.

In this dialog screen, and in the other screens that do the same, the file imports `androidx.compose.material.ripple` renamed to `rememberRipple`. Each `clickable` then passes `rememberRipple(color = ...)` as its indication. The function being called is already `ripple`; only the local name misleads. A reader could take it for the separate `rememberRipple` API, and an automated import cleanup could swap in the wrong symbol.

The fix is to drop the alias and call `ripple(color = ...)` directly, leaving the color arguments and interaction sources as they are. I considered keeping the alias and adding a comment, but that still hides the real name at every call site. Because the aliased symbol is the same function, the runtime behaviour should not change. I need to update every file that uses this alias, including the one that stores the ripple in a local variable first. After that, a search for `ripple as rememberRipple` should find nothing. It is a compile-level rename, so building the project and checking that the ripples still show their colors on press is enough.